The Robolectric test for the image upload screen is unreliable, and it sits in a suite that is fragile in the same way. The second click on the upload button during the "view/modify" flow can be swallowed, because a debounced click is still blocked by work left queued on the main looper. That work can also leak into the next test. The test also looks up the popup through a static shadow call, and it hands the picker result a list that the picker API may not accept. The wanted outcome is a test that passes every time, whatever order the tests run in.

Right now the upload test calls `button.performClick()` once, opens the popup, taps "larger image", checks the intent for `ViewPagerActivity`, and then clicks the button again right away. I believe ButterKnife's click debouncing sets a static flag. That flag is only cleared by a task posted to the main looper. With the paused looper, the task stays queued until something idles the looper, so the second click is probably ignored and the `tv_modify` lookup runs against a popup that never reopened. Nothing drains the queue at teardown either, so the static flag can stay set into the next test class.

My fix is to idle the main looper once, just before the second click. I also add the same idle to `tearDown` ahead of `TestSupport.stopBackend()`, which now idles after stopping the server as well. I could call `ReleaseSourceActivityTest.tap`, but an explicit `shadowOf(Looper.getMainLooper()).idle()` keeps this file self-contained. The tests in other files are being moved to the same pattern, so the approach stays consistent.

Two smaller fixes come with it. First, `ShadowPopupWindow.getLatestPopupWindow()` gets replaced by `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, which makes the `ShadowPopupWindow` import unnecessary. Second, `PictureSelector.putIntentResult` receives `new ArrayList<>(Collections.singletonList(media))`, since the method probably expects a mutable or parcelable ArrayList rather than an immutable singleton. This file needs an `ArrayList` import if it lacks one. The same list change is being made in the user-info and complaint tests.

The test should still pin down the full sequence. The popup shows and then dismisses after "larger image". The pager intent carries exactly the uploaded URL. After the idle, the second click reopens the popup, and "modify" starts the picker with `PictureConfig.CHOOSE_REQUEST`.